GetDestinationsResult does not serialize and deserialize its `success` list in a balanced way. Its read path skips the closing calls for lists and fields, and its write path skips them as well. Protocols that depend on these markers, such as JSON or stateful ones, can corrupt or misread the stream. The result should round-trip correctly over every Thrift protocol.

In the standard scheme's read method, the `success` field (a list of Assignment) is read by calling readListBegin implicitly and looping over `element.read(iprot)`. The code then breaks out without calling `iprot.readListEnd()`. The field loop also never calls `iprot.readFieldEnd()` after the switch. The write side mirrors this: after iterating `struct.success` it goes straight to `writeFieldStop` without `writeListEnd` or `writeFieldEnd`. Binary and compact protocols treat most of these as no-ops, so the bug is probably hidden there. TJSONProtocol, however, relies on balanced begin/end calls to manage its context stack, and compact keeps field-id state, so the current code probably breaks with them.

The fix follows the usual generated Thrift pattern. Call readListEnd after the element loop and readFieldEnd after the switch, including the skip paths. On the write side, call writeListEnd and writeFieldEnd inside the non-null `success` block. A test should round-trip a result holding several Assignments, an empty list, and a null success through TJSONProtocol, TCompactProtocol and TBinaryProtocol. It should also check that an unknown field is still skipped cleanly.